Picking the dialer, contacts or call-log tab in the tab bar closes the menu, so the tab bar disappears after every switch. The tab bar should stay open when a tab is chosen, so users can move between tabs without reopening the menu each time.

In buildTabs the root item's menu is reset, its state depth is set to 0, and three MenuItems are added for dialer, contacts and call log, each with a select-tab task. Choosing any of them runs that task and the menu closes, which hides the tab bar. I think the fix is to mark each tab as a disabled entry with setEnabled(false). As the entries elsewhere use it, that flag probably means "run the action but keep the menu open" and not "greyed out", but I still need to check how the menu framework treats disabled entries. The other option would be to reopen the menu inside each Select*TabTask, but that would flicker and spread the fix across three classes.

The same idea applies to the other in-menu choices: the search button, the call-log filter buttons and the contact mode entries. I'll also update the comment in buildTabs to say why the tabs are disabled. A test should check that after selecting each tab, its task has run and the root menu is still open.